Cropping a drawing to its content cuts off the bottom row and right column of the drawn pixels. When the content is only one row tall or one column wide, the crop runs to the bitmap's bottom or right edge instead of stopping at the content. Sharing the spread as an image also writes the PNG without closing the file and announces it as JPEG. Shared images should be tightly cropped, complete, fully written and correctly labelled.

In `cropEmptyPixels`, `firstY` and `firstX` mark the first non-empty row and column. The end is found by scanning from `height - 1` down to `firstY + 1`, and from `width - 1` down to `firstX + 1`. When a scan finds a differing row or column, it probably records that index in `lastY` or `lastX`. `createBitmap` then takes `lastY - firstY` as the height, which treats the found index as exclusive. That index is the last content row, so the crop always loses one row and one column of content. If the scan finds nothing, because the only content row is `firstY` itself, the fallback is `height` (or `width`). The crop then stretches across all the empty space below or to the right.

I want both ends to be inclusive indices. I default `lastY` to `firstY` and `lastX` to `firstX`, and add 1 to both size arguments. I prefer this to keeping `height` as an exclusive sentinel and storing `y + 1` on a hit. That approach still leaves the one-row case wrong, because then nothing narrows the range. The comment about the default value has to say `firstY` now. A test should draw a known rectangle on a transparent bitmap and expect exactly its size back. A single pixel should give 1×1, and content touching the bottom-right corner should keep its last row and column.

In `shareAsImage`, the `FileOutputStream` passed to `compress` is never closed, so the file may not be fully flushed when the share intent reads it. Wrapping it in `use` closes it before the intent is built. The bitmap is compressed as PNG and the file is named `.png`, so the intent type should be `image/png`, not `image/jpeg`.